Looking up a single organization's details fails when the caller supplies only the organization's id and no selection. This breaks flows that start from another of the user's organizations, such as an external app request or a push notification. Those flows should find the stored organization and offer the switch to it.

In the DatabaseAccessor entity switch, both "org_details" and "org_list" read from ProviderContracts.OrganizationDetails.CONTENT_URI. For org_list the selection and its arguments are dropped, so every stored organization comes back. For org_details the caller's selection and selectionArgs go through as they are. Its callers probably pass only the organization's id as the argument and an empty selection string. The provider then gets arguments but no clause to bind them to, so it probably matches nothing, or everything, instead of the one organization.

The narrowest fix is inside this branch. When the selection is empty, I default it to "companyID=?" and keep any explicit selection unchanged. I prefer this to editing each caller because the callers agree on passing just the id. It also appears to be the column the Organizations table uses, which the tests insert into with companyID. This relies on `selection` never being null here, since ifEmpty does not accept null; that still needs a look. The org_list behaviour stays as it is. Tests should show that an external app request or a push for organization 700 offers the switch and launches GSFragmentActivity with org_to_be_switched set to "700".